The salon practitioner list screen no longer builds against the reworked shared refresh-list base fragment and model APIs. The base now expects views as overridable properties, reads availability as a property, and hands out the result callback differently. Bring this fragment in line so the app compiles again, with no change to scrolling, empty-state or not-found behaviour.

Right now the fragment overrides getRefreshLayout() and getRecyclerView() as functions returning binding.swipeRefreshMain and binding.mainList. It passes `this` as the first argument to setScrollEventObserver, calls model.isAvailable() as a method, and reports the loaded salon through a resultCallback property. The base class and the salon model have moved to a property-style API: refreshLayout and recyclerView are abstract vals, the callback is obtained through a generic getResultCallback() accessor, and setScrollEventObserver no longer takes the fragment explicitly, probably because it now works from its receiver. The sibling fragments (DesignComment, MutedSalonMessage, Nailnote, the event list base) get the same treatment, so I follow their pattern instead of adding compatibility shims in the base.

I turn the two view overrides into getter-backed vals. Getters matter here because the binding only exists once the view is created, so an initialized val would fail. I drop the explicit fragment argument to setScrollEventObserver and keep the 100px offset and the id-matching lambda as they are. I read isAvailable as a property. For the success path I call getResultCallback<Any>(), since nothing in this fragment fixes the type argument. The null-salon branches must keep their exact behaviour: retry empty state when the salon is available, otherwise the not-found message with the ic_perm_identity icon. A test should pin that the scroll mapping still yields -1 when no practitioner matches, and that notifySuccess still fires with the salon.